Local variables that hold the node setters from CompositionKeys, such as SET_MODIFIER, SET_LOCALS and SET_MEASURE_POLICY, are declared as ComposeKey. That no longer matches the type those constants have. The shipment-card branch of OrderItemContent, and similar code elsewhere, should declare them with the setter type so the code compiles and the types stay consistent.

In the default branch of OrderItemContent, the shipment card with its optional cancel and arrived buttons, I pull setModifier, setLocals and setMeasurePolicy out of CompositionKeys into locals typed ComposeKey. The key-hash setter is already typed KeyHashSetter. The constants are probably typed as NodeSetter now, so the ComposeKey declarations are wrong and would need casts or would fail to compile. The fix is to retype these three locals as NodeSetter. I leave setKeyHash as KeyHashSetter because it is a separate kind of setter, and the other files keep their own key-hash types too.

The same retyping has to happen everywhere these setters are bound to locals. That includes InventoryComponents, InventoryDashboardKt and StockInFormKt, where the constants have the same role, under different names in InventoryDashboardKt and StockInFormKt. The values and the order of the set calls stay the same, so behaviour does not change. The check is that the module compiles and the shipment card renders as before.